Several resident activities, including the resident-label list, hold their RxBus subscription handle as `io.reactivex.disposables.b`, an unclear name that probably does not match the RxJava API. These screens should use RxJava's standard disposable type so they build cleanly, read clearly and can still release the subscription.

This activity keeps the handle from the anonymous `RxBus.OnReceivedListener<RemoveResidentTagEvent>` in its `disposable` field, which is assigned in `onSubscribe(b disposable)`. Both the field and the parameter use `b` from `io.reactivex.disposables`. It is unclear what that name refers to. RxJava's public type in that package is `Disposable`, so I will switch the import, the field and the `onSubscribe` parameter to it. Java has no import aliasing, so the type has to be named `Disposable` everywhere it appears.

The parameter type has to match what `RxBus.OnReceivedListener.onSubscribe` declares, or the `@Override` breaks. I still need to confirm that signature in RxBus. The same `b` pattern is in other activities: base-info confirm, sign info, change deputy list, management result, basic detail edit and base-info search. They all need the same change together, and I should search for any other uses. The subscription logic and `isNeedRefresh` stay as they are. The build should pass, and a check should show that the listener still stores the handle and that it is disposed when the screen is destroyed.